The clock view and its related classes carry names that hide what the code does. In the heading animation, a "calculate" verb names a value, and a local called `test` holds the next tick boundary. The view's context accessor misspells "Cached". The time snapshot's `julianDay` is really the day of the year, and a boolean called `inflated` actually means the dial is flipped. The touch handler also holds a discarded call and a throwaway temporary. I want these names to say what they mean and the dead code gone, with no change in behaviour, so the sun and heading code is easier to read and review.

In `drawFrame` the view eases its heading toward `targetAngle`. It takes the raw gap, subtracts 360 when the gap is above 180, compares that with the gap plus 360, keeps the smaller in absolute value, and moves a tenth of it each frame. Later, in CLOCK mode, it runs the same comparison again to decide whether to keep ticking: a step above 2 keeps easing, exactly 0 returns, and anything else snaps. Both places store that signed step in a local called `calculateHeadingDistance`. That name reads like a method call, not a quantity. I am renaming it `headingDistance` in both blocks. `distanceClockwise` is declared in the first block and reused in the second, so that one keeps its name and scope. The arithmetic, the 180 and 360 offsets, the division by 10, and the thresholds of 2 and 0 all stay exactly as they are.

In the tick scheduling, `duration` is `clockPeriod - now % clockPeriod`, and `now + duration` is the next period boundary. That value is compared with `nextTick` so the same boundary is not posted twice. It currently lives in a local called `test`, which says nothing about it. `nextBoundary` matches the comment above it. The comparison, the assignment to `nextTick`, and the `duration > 2` check before `postDelayed` are unchanged.

In `onTouchEvent`, the ACTION_DOWN branch calls `event.getY()` and ignores the result. That call is a plain getter, so removing it only removes noise. The move branch builds `newTime` and immediately copies it into `touchTargetTime`. I am assigning the expression straight to the field. I am keeping the expression itself unchanged, `touchStartTime + 24 * 3600 * 1000 * daysDiff + (long)(hoursDiff * ...)`. The int product 86400000 fits in an int and is widened by the long `daysDiff` before the multiply, which is what the existing comment relies on. Reordering the factors could reintroduce an int overflow, so I am not touching them.

`getCachdedContext` is a public method, so fixing it to `getCachedContext` is an API rename. Every caller has to be updated together with it. I still need to search the project for uses, probably in widget or rendering code, because a missed caller is a compile error rather than a silent bug. I am not keeping the old name as a deprecated alias. Nothing outside the app should depend on it, and a second name would just preserve the typo.

The same clarity pass touches the shared time snapshot. The field `julianDay` is computed by the day-of-year formula (275·month/9 and so on), so it becomes `dayOfYear`. Its readers all need the new name, including the equation-of-time calls in the snapshot itself and in the sun marker, and the declination check in the dial test. The `inflated` parameter on `rotationFor` and `hourHandAngle` becomes `flipped`. `rotationFor` also returns `this.rotation` directly instead of copying it into a shadowing local first. In the sun marker, the spelled-out pi literal becomes `Math.PI`, which is the same double. In the widget provider, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value.

Since none of this should change behaviour, the tests should confirm that. The existing dial test's analemma radius assertion, now reading `dayOfYear`, should still match `CurvePathBuilder.sunMapRadius`. A heading-easing check is also worth having: starting from 350 toward 10, one frame should land at 352, and the CLOCK-mode snap should still happen once the remaining step is 2 or less. Beyond that, a clean build confirms that every renamed field, parameter, and the accessor is updated everywhere.